The reCAPTCHA step on the sign-in and sign-up forms can stall. If the client reports success without a token, or the activity stops before an answer arrives, the call never returns and the form sits waiting with nothing shown. The verifier also no longer matches the method the login view model calls through the shared reCAPTCHA interface. Callers should always get back either a token or a readable error message. That error should be the mapped message for known status codes and the generic one otherwise. It should not depend on the activity staying started.

Right now `verify` wraps `RecaptchaClient.getClient(activity).execute(siteKey)` in `suspendCoroutine` and resumes from the success and failure listeners. Both listeners are registered with the activity, so they are removed when it stops, and the coroutine then waits forever. The success listener also resumes only inside `response.token?.let`, so a response without a token leaves the caller hanging too. Separately, the `ReCaptcha` interface that `LoginViewModel` now depends on declares `getToken(activity)`, which `verify` does not satisfy.

I'm switching to the suspending reCAPTCHA API. I'll call `Recaptcha.fetchClient` with `activity.application` and the site key, then `execute(RecaptchaAction.LOGIN)`, and fold the resulting `Result` into `ApiResult`. This removes the hand-built continuation and the activity-bound listeners, so nothing can be dropped when the activity stops, and there is no path that returns without a value. Patching the old callback code instead, by resuming on a null token and unbinding the listeners from the activity, would still leave a manual continuation that any missed branch could strand.

The activity is still used for `getString`, so the error text stays localized. The branching stays the same: an `ApiException` maps its `statusCode` through `errorMessageRes()`, and any other failure gets `RecaptchaErrorCodes.GENERIC_ERROR`. It still needs a look whether the new client reports failures as `ApiException` at all. If it doesn't, every failure would land on the generic message. I also need to check whether `fetchClient` itself can throw outside the fold. A test should pin down three cases: a token becomes `Success`, an `ApiException` yields its mapped message, and any other throwable yields the generic message.